The Realm transaction classes in the chat store are written against opaque single-letter names like y.a, a(), c() and j(). Because of this, nobody can tell what they do or check them against the Realm API. They should use Realm's real transaction and query API so they are readable and maintainable. Behaviour should stay exactly the same.

FetchSupidTransaction implements y.a and overrides a(realm: y). It takes the realm from the repository and calls c() on it. It then builds a RealmQuery over UserAuthDetails and calls j(). From the result it reads profile?.supid, so a missing row, a null profile or a null supid all leave supidRef null. Reading these calls against Realm, y is Realm, y.a is Realm.Transaction, a is execute, c is checkIfValid and j is findFirst. I will swap the import of app.data.realm.y for io.realm.Realm and rename the calls to match. Nothing else in the logic changes, and the null-chaining comment stays correct.

The sibling transactions use the same mapping, with equalTo standing in for h, f and g. Where they log, Timber replaces a_4, so I convert them all in one pass to keep things consistent. A test should confirm that supidRef ends up null when there are no UserAuthDetails, null when profile or supid is missing, and equal to the stored value otherwise.